Cloning a text button style currently loses some of the original's settings: any field the clone method doesn't copy by hand falls back to the new style's default. Clones should carry over every field of the original, so restyled buttons keep their full appearance.

Right now cloneTextButtonStyle builds the clone with the four-argument constructor (up, down, checked, font) and then assigns a handful of fields by hand, such as font, fontColor and disabled. Any field not on that hand-written list keeps the freshly constructed style's default. The comment even says so. Whenever the original sets something the list doesn't cover, the clone silently drops it, and the button looks different.

Instead of growing the manual list field by field, I'll use TextButtonStyle's copy constructor, so every field comes across at once and new fields are picked up too. The catch is that libGDX 0.9.9's copy constructor writes checkedOverFontColor into checkedFontColor, so I'll reassign checkedFontColor and checkedOverFontColor from the original afterwards. The existing explicit assignments can stay. The copy is still shallow, so the comment needs updating to say that drawables, font, fontColor and disabledFontColor are shared objects. A test should check that both checked colors and some field outside the old manual list match the original.